AppUtils launches activities through the project's own compat.ActivityLauncher, and it also reads a lock object it never uses. Activity launches should go through a standard, maintained library route instead, with the same context, intent and options bundle, so this in-house compat layer no longer has to be kept up.

Today the launch method builds an options bundle, toBundle, which is null in its else branch. It then assigns ActivityLauncher.lock to a local final Object and never uses it. Last, it calls ActivityLauncher.Impl.startActivity(context, intent, toBundle). The lock read is dead code, and the Impl indirection only does what androidx already provides. I will replace the call with ContextCompat.startActivity(context, intent, toBundle), drop the lock line and the compat.ActivityLauncher import, and add the androidx.core.content.ContextCompat import. Related cleanups elsewhere follow the same idea: the extractor factories now use the interface's default method, and ResourceIdResolver uses a plain StringBuilder.

ContextCompat.startActivity accepts a null options bundle, so the else branch should still work. I still need to check whether other callers use ActivityLauncher before anyone deletes that class. A test should launch with a bundle and with null, and confirm that the same intent is started both times.